The cast-control listeners reach into the player activity through numbered accessors such as access$600 and access$1800. The names say nothing about what they return, so the listeners are hard to read or change. Readable, descriptive accessor names are wanted across the activity and its helper listeners.

Today the stop-cast click listener dismisses the list popup through access$1100. It calls stop on the cling controller through access$600 and logs its fail and success results under a tag from access$1800. These numbered static accessors on PlayerActivityJavaPip hide what they return, so a reader has to look each number up. The activity's accessors are being renamed to getListPopWindow, getClingPlayControl and getTag, and the other listeners (volume, play/pause, mute switch) move to the same names. This file has to follow too, or it stops compiling.

The behaviour stays exactly the same. The popup is still dismissed first. stop is still asynchronous and only logged, and the post that follows still does not wait for the result. A compile of the whole module is the real check. A test should pin down that a click dismisses the popup and calls stop once.